The logic that brings the soft keyboard back after the activity returns is written out twice, once in the resume path and once in onWindowFocusChanged. Both copies must stay identical, and they can easily drift apart. I want one shared place for that behaviour with no visible change for users.

Right now the resume code and onWindowFocusChanged each carry their own copy of the same block. It checks keyboardShown, looks up the InputMethodManager through getSystemService("input_method"), and calls showSoftInput on inputEditText with SHOW_FORCED. The resume path also requires inputEditText.hasWindowFocus(), and the focus callback requires hasFocus. The doc comment I plan for the helper would say that onPause hides the keyboard but leaves keyboardShown true. I'd want to confirm that in onPause before I write it into a doc comment. If one copy later changes its flag or the way it gets the service, the two entry points would behave differently.

I'll move the keyboardShown check and the showSoftInput call into a private helper. Each caller keeps only its own gate: window focus when resuming, hasFocus in the callback. The outcome is the same as before, because both conditions are still ANDed and short-circuit order doesn't matter here. A test should check that the keyboard is shown on focus gain or resume only when keyboardShown is true, and never when the window lacks focus.